The tank configuration screens are harder to read than they need to be. Every view lookup carries a cast that is no longer required. Several local variables have names that say nothing or mislead: a frame called "test", commands numbered "100" and "101", a mode byte called "modules", and a capitalised "ActionName" that actually holds the broadcast TYPE extra. I want the custom and cylinder tank activities tidied so that the Modbus frame building and the broadcast handling read clearly. Nothing the app sends to the device or shows on screen should change.

In onCreate the custom tank activity fetches each widget with findViewById and casts it to TextView, EditText, ImageButton, Button or RecyclerView. findViewById is generic in current AppCompat, so it infers the type from the field it is assigned to. The casts only add clutter, and if a field's type and a layout ever diverge they point at the wrong place. The project probably already compiles against an SDK where the generic form is available, but I should confirm the compileSdk before I remove them. Once they go, each assignment reads as a plain lookup. The cylinder activity has the same pattern, and I will clean both together.

The naming is the bigger problem. In the broadcast receiver, the string read from the "TYPE" extra is stored in ActionName, which looks like a class name and suggests the intent action. I will call it type. The comparison against "CONNECT_STATUS_CHANGED", the nested STATUS check and the updates to isDeviceConnected all stay exactly as they are.

computeCRC splits the int CRC into a high byte, modBusCRC2, and builds a two-byte array called test. The array holds the low byte first, then the high byte, and the result is appended to the hex command. Renaming these to crcHigh and crcBytes makes the Modbus low-byte-first ordering clear from the names alone. The comment above it cites modBusCRC2 in its 0x1234 example, so it has to change with the rename or it will describe a variable that no longer exists. The arithmetic itself, crc16/256 and crc16-crcHigh*256, I leave untouched.

The apply routine first queues a write of 0x0001 to register 0x010A. Its value byte is currently called modules, which means nothing here. It is the high byte of the mode value, so modeHigh fits, and the frame and command become modeArray and modeCommand. In the cylinder file the same byte is written as zero, and there I will call it mode. In the per-row loop, command100 and command101 are really the height write and the volume write, so heightCommand and volumeCommand say what they are.

The hCommand and vCommand initialisers also cast constants like 0x09, 0x06 and 0x01 to byte. A byte[] initialiser already narrows in-range int constants on its own, and the mode frame in the same method already uses bare 9, 6, 0x01 and 0x0A. Those casts can go. The casts on (addressID+11), (addressID+12), hDiv256, vDiv256 and the low-byte expressions have to stay, because those are not compile-time constants and would not compile without them. I will not touch the register offsets, the loop starting at 1 to skip the header row, or the order in which frames are added to commandLoopArray, because the device depends on that sequence and the 500 ms send timer works through it in order.

This should be a behaviour-neutral refactor, so a test should pin down byte-identical output. computeCRC on a fixed hex string must return the same string as before. The mode frame must still be 09 06 01 0A 00 01 followed by its CRC. A row with height 1000 must still produce 03 E8 as its value bytes, at register 0x010B for the first row. The queue for a full table must keep the same length and order. Compiling both activities does not confirm that the removed casts did not hide a type mismatch against the layouts.